The root pane UI cannot be built at the moment. Its code reads several window-decoration style settings that are never declared in the class: whether the border is painted, how large the decoration area watched by the mouse handler is, whether the title pane shows only the title or only the icon, which images the window gets as icons, and whether to repaint on activation. Its uninstall step also calls the layout's clear method with an argument the layout no longer accepts. Theme authors need these settings available under their style keys, with sensible defaults, and uninstalling the UI must still clear custom content and restore the window's icons.

The root pane UI already keeps a table of style keys and one decoration style name per window decoration style, the first being null for no decoration. In `uninstallUI` it fetches the root pane's layout. If that layout is a `RootPaneLayout`, it calls `clearCustomContent(rootPane)`, then restores the icon images and hands off to `BasicRootPaneUI`. The style settings it reads have no declarations here, so the class does not compile. Other UI classes have the same gap: the menu bar UI, for example, calls `InsetsStyleSource.get(context)` without a declaration. `clearCustomContent` probably no longer takes the root pane, so that call needs to change too.

I want to declare the properties as protected static finals next to the existing static tables, using the typed property classes from the property package. The keys and defaults are: "borderPainted" as a boolean defaulting to true, "decorationSize" as a dimension property, "titleVisible" and "iconVisible" as booleans defaulting to false, "iconImages" as an `Object[]` property defaulting to null, and "repaintOnActivation" as a boolean defaulting to false. The boolean for "borderPainted" gets the name `ColorStyleSource`. That name is unclear for what it does, but existing code in this class probably refers to it by that name, so I keep it instead of renaming every use. Declaring the settings in each UI class, rather than in one shared registry, follows what the other UI classes are doing with their own settings.

Some edge cases need care. Title-only and icon-only are meant to exclude each other. Both default to false, so a title pane with no style set keeps its normal look. A null default for the icon images has to mean "leave the window's icons alone". `restoreIconImages` should still run after the layout is cleared, even if no images were ever applied. The uninstall call just drops its argument, and the order of the steps stays the same.

A test should check that each property returns its stated default when the style is silent. It should also check that the keys match what themes use. Last, it should check that installing and then uninstalling the UI on a decorated frame clears the custom content from the root pane layout and puts back the frame's original icon images.